The end-to-end editor screen test steps through every clip tool, but two parts of the main editing flow still go unchecked from the UI. One is the clip volume panel with its fade-in toggle and apply button. The other is the "Add Transition" button that sits at the junction between two clips. Transitions are also now opened for a specific junction, not as a generic tool. A tap on that button should open the transition panel aimed at the right clip index. The test should confirm this, so a regression in either flow shows up before release.

At present the screen test loops over `VideoEditClipTool.entries`, leaving out DELETE and SPLIT, and selects each one. It then goes straight on to adding text. The sticker-tool path no longer calls `selectTool(VideoEditTool.TRANSITION)` on its own. It now calls `openTransitionPanel` with the selected clip's index, so the transition panel carries a target. The UI state exposes this as `transitionTargetClipIndex`. Nothing on the screen level checks that the junction button sets that target. Nothing there drives the volume panel's fade controls through the UI either.

Before I touch the volume panel I have to undo side effects of the earlier steps. The comment notes that the drags' long press leaves the sorting panel open. So I call `closeSortingPanel`, reselect `VideoEditTool.VIDEO_EDIT`, and wait until `showSortingPanel` is false. After that I capture `selectedClip`, click the volume label, and set fade-in. I use `performSemanticsAction(SemanticsActions.OnClick)` for fade-in and the "Apply" content description, not `performClick`. Those nodes may be small or partly off-screen under Robolectric, and a touch click could miss them. I wait for `clip.audioFadein` to become true through `awaitTrue`, because the update may be asynchronous. For the transition I seek to 1 s, where the first junction's button should show. I click "Add Transition" and assert two things: `activeTool` is TRANSITION, and `transitionTargetClipIndex` is 0. I then call `dismissToolPanel` so the text steps that follow start clean.

This needs imports for `onNodeWithContentDescription`, `performSemanticsAction` and `SemanticsActions`. The 1 s seek probably depends on the first clip in the test media being about that long. I still need to confirm the junction button is composed at that playhead. The separate `TransitionPanelViewModelTest` covers the apply path. This screen test only has to pin the target index.